On the network stream screen, the first-play scan-setting check is built as an object handed straight to `lifecycleScope.launch` as its block. That is awkward to read and reuse. It should be an ordinary suspend call inside a normal launch, and first-play behaviour must stay the same.

Right now `NetworkStreamPlayerListener` builds `ScanSettingCheck(targetActivity, "video", false)` and passes the instance as `block =` to `lifecycleScope.launch`. So the class is itself the coroutine body, which is an unusual shape. I'd rather expose the check as a top-level suspend function and call it from a plain `launch { ... }` lambda. That matches the other launch sites. The lambda form also makes it obvious that the work runs in the activity's scope and is cancelled with it. I'm keeping the existing arguments as they are: the activity, "video", and false. I'm changing the import to the function. Other callers of the old class probably need the same treatment, so I still need to search the project for them.

The surrounding logic stays put. The `hasPendingSeek` guard is set before launching, and `firstPlayKey` is removed right after `launch` returns, without waiting for the check to finish. That ordering is unchanged. A test should confirm three things. The check runs exactly once on first play, with "video" and false. A second trigger while `hasPendingSeek` is true does nothing. The first-play preference is cleared.